In the meet screen's province/city picker, picking a new province keeps the previous city list and city selection visible until the new data arrives. Also, an empty or missing server response crashes the fragment. The list and selection should reset right away, and bad responses should be ignored quietly.

Today the province click callback clears childrenBeanXES and then calls initCity. It does not notify cityAdapter, so the RecyclerView keeps drawing stale rows over a list that is now empty. That can also cause inconsistency errors if the user touches it. The old city and cityId also survive, so a user could end up with a new province paired with the previous city. I'll notify the adapter right after clearing and null out city and cityId, so no stale selection carries over.

Both Retrofit callbacks dereference response.body() with no check. A non-2xx reply gives a null body and throws an NPE. In the province loader, an empty data list crashes on get(0). I'll return early when the body is null. In the province loader I'll also return early when the data list is empty. The city loader only needs the null guard, because addAll on an empty list is harmless. Tests should cover a null body, an empty province list, and switching provinces to confirm city is reset.